SearchN1Activity no longer builds against the reworked GPCBaseActivity and the updated SearchPresenter.View contract. It should compile again and keep its current behaviour: injection still happens in onCreate, and search results with status 200 or 300 are handled as they are today.

Right now onCreate injects through the `component` property before searchPresenter is used. successSearchGCSearch is overridden with `vararg args: Serializable?`. The base activity now seems to expose the Dagger component through a `getComponent()` function rather than a Kotlin property, so the property access has to become that call. SearchPresenter.View probably now declares its callback with non-null `Serializable` varargs. A nullable-vararg override therefore no longer overrides anything and fails to compile. I'm matching the interface, not widening it back to nullable. LoginActivity uses non-null varargs, and the shared startActivity helper takes non-null extras, so there is no reason to keep null handling here.

Each View interface keeps its own nullability, not one global rule. PolicyActivity and SettingsActivity go to `Serializable?` because their presenters declare it that way. Sibling activities such as SearchDynamicActivity get the same `getComponent()` fix. Nothing else should move. Injection stays ahead of any use of searchPresenter, and any status other than 200 or 300 is still ignored. A test should check that the screen builds, and that a 200 or 300 result still reaches the same handling as before.